The check activities, starting with CheckSuperOnce, carry dead code. The results dialog builds an Intent for CuponActivity that is never used. The interstitial setup also calls CuponUtil.getAdRequestInstance once and throws the result away before calling it again. This clutter misleads readers and should go, with behaviour left unchanged.

In CheckSuperOnce, the method that shows the prize status dialog creates intentCupon, an Intent targeting CuponActivity. As far as I can tell the dialog never starts or passes that variable, so it is dead, but I'll search the method to confirm. In createInterstialAdmobAd, a bare CuponUtil.getAdRequestInstance(this) comes right before InterstitialAd.load, which makes its own call to get the request. The first result is discarded. I could keep that first result in a local and pass it to load. Simply dropping the stray call is smaller, though, and leaves load exactly as it is. The one thing to check is that getAdRequestInstance has no side effect that depends on being called twice. Constructing an Intent has none worth keeping.

The same pattern repeats across the sibling activities: Check739, CheckEurojackpot, CheckTriplex, CheckMiDia, CheckCupon and CuponActivity. I'll clean them consistently, along with unused locals such as the discarded SCAN_RESULT_FORMAT reads. Where an AdRequest local goes away, its import may become unused too. Tests should show the dialog and the interstitial load behaving as before.